When the trend screen or the main activity's trend page opens with no city set, the top and bottom trend rows are hidden. If the user then adds a city and comes back, the chart for that city is drawn but the rows stay hidden. The rows should show again once a city exists.

WeatherTrendView.clearAllView hides trend_top and trend_bottom when the current city's status is STATUS_NOSET. On the refresh path, MainActivity and TrendActivity call createTrendView and fillTextView when a city is set. Nothing in that branch sets the two rows back to VISIBLE. So once a no-city pass has hidden them, they stay INVISIBLE for the rest of the activity's life, even after a city is added and the activity resumes.

I'll add renewAllView to WeatherTrendView as the counterpart of clearAllView. It looks up trend_top and trend_bottom the same way clearAllView does and makes them VISIBLE. Both callers will invoke it after fillTextView in the city-set branch, and I'll update their comments to say so. Calling it on every refresh is harmless when the rows are already visible.

Each activity needs a test. It should start with the weather files deleted, check that the rows are hidden, add a city, and then pause and resume the activity. After that it should assert that the city name text appears and that both rows are VISIBLE.